The tab indicator calls the badge and title providers through the method names getBadgeCount and getPageTitles. The provider interfaces now expose getIndicatorResource and getTitle instead, so the indicator has to call those names. It must keep the same tab titles and badge counts it builds today.

When the indicator builds its tabs, it asks badgeProvider for a count per index and uses zero when there is no provider. If pageTitleProvider is set, it takes primary and secondary from the pair that provider returns and does not use the adapter's page title. The provider contracts are probably being renamed in other files, so the calls here have to follow. I keep the null checks and the branching as they are and change only the names called: getIndicatorResource(i) for the badge value and getTitle(i) for the title pair.

The name getIndicatorResource suggests a resource id, yet its result still goes into badgeCount. I should check that it really returns an int count, not a drawable id. If it is an id, the badge rendering needs a look. Every class that implements either provider must be updated as well. A test should check that a provider's badge value and title pair still reach addTab for each index.